Each test module has its own login helper: ScanScreens, ScanTestSupport, CommonScreens and UcSession. Tests differ in how they sign a courier into the fake backend, and every copy has to be updated on its own. I want every test to start a session through one shared login, so the setup behaves the same everywhere.

Today this test opens scan tabs and the signer-type module by calling ScanScreens.login() first. Other tests sign in through ScanTestSupport.login(), CommonScreens.login() or UcSession.login(). These copies probably all seed the same session state against the fake backend, but nothing keeps them in step. The tests already talk to TestBackend directly for requests, await and the store. So the natural home for a single login is TestBackend itself, not one of the module-specific helpers. Promoting ScanScreens or ScanTestSupport would pull scan-module code into user-center tests.

In this file both call sites, openScan and emptyForbiddenOrExistingSignerTypeIsRefused, switch to TestBackend.login(). Every other caller switches the same way, including the static import in the UcSession-based test. NoCarTest keeps setting LATITUDE and LONGITUDE after login. I still need to check that the shared login sets up everything the old helpers did, such as the saved token and user preferences. Whether the old helpers can then be removed also needs a look. The existing tests passing unchanged is the real check that the login behaves the same.